Many test classes repeat the same steps to sign in with a set of permission codes: stub the permissions endpoint, refresh the user, and wait until the permission is seen. OwnerFlow.signedIn does a version of this too. The permission setup should live in one shared sign-in helper that takes the codes. That way each test states only which codes it needs and the behaviour stays the same across tests.

Today OwnerFlow.signedIn takes vararg codes. It calls LoginFlow.signedIn(), puts a users/pmsion-info stub built from those codes, puts users/preferences with the contract and receive types, and then calls UserManager.refreshRequests(false). Several tests (LockAuthorizeTest, WorkOrderAddTest, SmartDeviceTest, MeterHistoryTest, DirectTradeTest, MeterChangeTest, BillPermissionTest, SettleApproveTest) each copy the pmsion-info stub, the refresh and a waitUntil on hasPermission. Now that LoginFlow.signedIn accepts codes itself, this owner helper has nothing of its own left to do with permissions. It should keep only the preferences stub.

So I drop the vararg and the pmsion-info put here, and the preferences stub and refresh stay as they are. Any caller that passed codes to OwnerFlow.signedIn probably now needs to call LoginFlow.signedIn with those codes itself, so those callers need a check. If it is still wanted, I also need to confirm that LoginFlow.signedIn waits for the permissions. SettleApproveTest keeps its own wait for preferences, since the shared helper probably covers only permissions. The tests themselves should keep passing and continue to pin down the permission-gated behaviour, such as the reject-permission toast.